The book-info database helper is written against opaque, single-letter names: a condition type `i` from a package `org.greenrobot.greendao.c`, and query calls like `a(...)`, `d()` and `c()`. Nobody can tell at a glance what these lookups do, and the code does not line up with greenDAO's documented query API. The same problem runs through the other DAO helpers. The helper should read in terms of greenDAO's normal query vocabulary and still behave exactly as it does now: look up a book by server id, update or create the row, and return null or 0 when there is none.

All three methods in `DBBookInfoHelper` follow one pattern. They build a condition on `BookInfoDao.Properties.BookId_server` by passing the server id to `a(...)` and keep it in a variable typed as `i`. They call `queryBuilder().a(cond).d()` and check whether the result is above zero, and only then run `queryBuilder().a(cond).c().get(0)`. From how the code is used, `a` on a property is an equality condition, `a` on the builder adds a where clause, `d()` is a count and `c()` returns a list. These names are unclear and don't match what greenDAO documents, which probably explains why the module is hard to maintain and build. The fix is to express the same calls as `Property.eq`, `QueryBuilder.where`, `count()` and `list()`, typed as `WhereCondition`, and import that from the `query` package.

I'm deliberately keeping the count-then-list structure. I could collapse each lookup into one `limit(1)`/`unique()` query, but that changes behaviour: `unique()` throws on duplicate server ids, while `list().get(0)` quietly picks the first match. This job is about naming only. The null return in `getBookInfo` and the 0 return in `getTextsNumber` stay as they are, and so does the choice in `saveBookStatus` between reusing the first row and creating a `new BookInfo()`.

The other helpers need the same translation: `DBReadPostionHelper` with the identical pattern, `ChatDBHelper` with offset, limit, order, build and buildCount, `ContestAnswerOpenHelper`, and the file-downloader calls in `AudioListDetailAct`. Any remaining references to the old short names elsewhere still need a look. Tests should pin down three things. `saveBookStatus` updates the existing row for a server id instead of adding a second one. `getBookInfo` returns null for an unknown id. `getTextsNumber` returns 0 for an unknown id and the stored value otherwise.